The result and entity models this use case builds now use different constructor parameter names, and the use case no longer compiles against them. CustomerEntity takes id and uuid. OpenExistingRoom takes isValidatedFromApi and isContinueChat. The failure results take errorMessage. AutoSelectDivision takes answerId and message. NewRoom takes divisionTreeEntity.

The open-chat-room flow needs to build these results under the new names so the module builds again and callers see one consistent set of field names. What it emits, and when, must stay exactly as it is.

Today the use case creates a session and branches on the outcome. On success it reads the stored customer. Only when none exists does it save a CustomerEntity with an empty email and the session's customerId. The comment above that write says an existing record keeps its value. For an existing room it emits OpenExistingRoom twice: first with the "finished" flag false, then true after the local work, both times passing the conversation status through. Session failures and empty session data become FailedCreateSession. Division-tree errors and empty data become FailedDivisionTree, and a Loading tree result becomes OpenChatRoomResource.Loading. A tree with a single answer becomes AutoSelectDivision built from that answer's answerId and divisionName. Anything else becomes NewRoom carrying the whole tree.

The build breaks because the models moved to new parameter names, and every call site here still passes the old ones. Neighbouring use cases are being moved to their own renamed models at the same time, for example the conversation status, live chat session and synced chat types. So this is a project-wide alignment, not a local quirk. Several types are also losing their internal modifier, probably because they are meant to be visible to consumers. That makes the field names part of what callers see.

I'll keep named arguments and just swap the names. I won't switch to positional arguments, even where that would compile, because a later reordering of the model would then silently put values in the wrong slots. I also won't keep the old names as secondary constructors or aliases. Two names for one field is exactly the inconsistency this work is removing. The mapping is one to one:
- email goes to id, and customerId goes to uuid.
- isLocalDataInsertionFinished goes to isValidatedFromApi.
- isAllowedToSyncEmail goes to isContinueChat.
- message goes to errorMessage.
- divisionId goes to answerId, and divisionName goes to message.
- divisionTree goes to divisionTreeEntity.

The AutoSelectDivision names now match the answerId and message parameters of DivisionTreeRepository.selectDivisionTreeAnswer. That is probably where the values end up, which supports this mapping. I'll update the customer comment so it talks about the id rather than the email. The rule it describes, write only when nothing is stored, is unchanged.

The risk is a value landing in the wrong field rather than a wrong type. Several of these are plain strings, and the two OpenExistingRoom flags are both booleans. I'll check each pair: false goes to isValidatedFromApi on the first emission and true on the second, with status always going to isContinueChat. The empty string goes to id and the session customer id to uuid, in both places the customer is saved. Anything that reads these fields downstream, such as view models or the screen deciding whether to continue a chat, still needs a look for the old property names.

Tests should pin values, not just types. Collecting the flow for an existing room should give OpenExistingRoom with isValidatedFromApi false and then true, both carrying the status. A stored customer must not be overwritten, and a missing one is saved with an empty id and the session customerId as uuid. Session failure and empty session data should produce FailedCreateSession, with errorMessage equal to the error text or EMPTY_SESSION_DATA. A division-tree error or empty data should produce FailedDivisionTree, with EMPTY_DIVISION_TREE_DATA for the empty case. A single-answer tree should give AutoSelectDivision with that answer's id and its division name as message. A larger tree should give NewRoom holding the same entity.